Three login problems in the pikaqiu channel SDK wrapper. A login requested while init is still running is remembered but never carried out, so the game waits forever. A failed or cancelled channel login sends nothing back to the game, so it cannot react. A numeric uid from the channel aborts the login before the state is updated. Each case should finish with either a login or a reported failure.

Right now doSdkLogin, when called while the state is StateIniting, only sets needAutoLogin. The init callback moves the state to StateInited on code 0, but it never looks at that flag, so the queued login is lost. I want the success branch to check needAutoLogin, clear it, and call doSdkLogin. That way the login happens exactly once. The alternative would be to have the game retry on its own, which puts the problem on every caller. If init fails, the state stays at StateIniting, and I leave the flag set for a later successful init to pick up. In the login callback, the uid is read with a cast to String. onLoginResult has already fired by then, so a numeric uid throws into the catch and the state never reaches StateLogin. Reading it with data.getString keeps the number as text.

For a non-success login code, the callback currently only runs the existing try/catch. I'll add a call to U9SDK's onResult with code 5 and "login failed " plus retCode, after that try block, so the game always gets a result. Tests should cover several things. A login requested before a successful init must run once, after init finishes. A failed login must produce "5 login failed 4" and no login result. After a successful login, a second login must not call the channel again. The existing network check must still report code 3.